When a signature area of the riding-seam (gap) signing type is placed on a document, it can be dragged in any direction. The other gap-style areas and seals can only move vertically. This one should be restricted to vertical movement too, so it stays across the page edge.

In SealBaseView, when the view is not in a click-only state, it gets SealEventType.ALL. The move type is then chosen from the seal type. Only SealType.areGap, sealGapTemp and sealGapHand map to SealMoveType.Y, and everything else gets SealMoveType.ALL. SealType.areSignGap is missing from that check, so it falls through to free movement. That breaks the rule in the comment that gap-type items may only move along the Y axis.

The fix is to add areSignGap to the same condition. I could pull the gap types into a helper or a set, but that would be a larger change than one missed case needs, and the condition stays readable. Nothing else in this method needs to change. The preset/signed click-only branch is untouched. Whether other code, such as positioning or snapping, also treats gap types specially is worth checking separately. A test should assert that an areSignGap view gets SealMoveType.Y, and that non-gap types still get ALL.